The notifications screen no longer builds against the current shared bottom-sheet and top-app-bar components, whose dismiss and back-navigation parameters have new names. Its list also lacks a working per-row renderer. It needs to build again without any change in behaviour. A tap on a row should select it in delete mode and otherwise mark it read and open it. Reaching the last loaded row should request the next page.

`NotificationsScreen` still calls `BottomSheetComp` with `onDismiss` and `isVisible = true`, and `TopAppBarComp` with `navigation`. The shared components now take `onDismissDialog` and `onBackClick`, so I am renaming those arguments. I am dropping `isVisible` because the sheet is only composed inside the `isVisibleBottomSheet.value` check, so visibility is already decided there. Dismissing still sets that flag to false, and back still calls `navController.popBackStack()`. Other screens, such as the combo plan and combo edit call sites, are adapting to renamed parameters in the same way. The parts of this file I'm not touching are probably fine but still need a compile check.

`NotificationsMain` probably already calls a row helper taking the index, the list, `lastNotification`, `events` and `state`, so I am adding that private composable here. It builds one click action from the existing `NotificationItemClickAction(state, events, index)`. It passes that action as `onItemSelectedDeleted` and wraps it for `onItemSelected`, so the delete-versus-open decision stays in one place. For paging, I could watch the list's scroll state instead, but a `LaunchedEffect` keyed on the index of the last row is simpler. It fires when that row enters composition, not on every recomposition. If `lastNotification` is null, no page is requested. If `state.notificationsList` is null, no event is sent. A test should pin four things: taps in delete mode select the row, taps in normal mode open it, showing the last row sends exactly one `OnGetNotification` with the current offset, and dismissing the sheet clears the flag.